In connection details, a ride that can run again earlier or later should offer "Search again from here". Today the partial-search button does nothing. Choosing earlier or later should open a connection overview of trips from that section's first stop, shifted by the chosen minutes.

Right now `SectionLineInfo` only declares itself a `ProductLineView.PartialSearchListener` and has no body. The button in `ProductLineView` has an empty click handler, and `canSplit` always returns false, so the feature can never work end to end. Other parts are being wired up alongside this: the dialog in the view, and `canSplit` reading the server's `splitB`/`splitF`. What remains is the listener's `triggerPartialSearch(earlier, minutes)`. I base it on the screen's current `requestParams` rather than building a fresh request, so the other search options carry over. I copy the params by serializing and deserializing them so the current screen's request stays untouched. On the copy I set the start to the section's departure location and make it a departure search. The time becomes the section's departure time minus or plus the minutes, taken through `connection.attributes.withTime`. Then I push a `ConnectionOverviewFragment` with these arguments.

If there is no section listener, screen or request params, I just return and do nothing. A test should open the details and expand the "Bus 30" section, checking that the button is hidden before and shown after. It should then confirm the default "later by 30 min" choice. It should assert that the overview starts at Talnolor Nord and lists the 9:18, 9:48 and 10:18 trips, since the bus originally left there at 8:48.